The check that decides whether a record field is the TOTP extra lives privately inside the TOTP extra updater, so other code that needs the same test cannot share it. It should be usable from other places, so every caller recognises a TOTP field the same way.

Right now the updater calls its own helper, isTotpExtra, with a field from recordFields. That happens both when it swaps in totpJsonExtra and when it removes an existing entry. The fields come from optJSONObject, which returns null for entries that are not objects, so the helper has to accept null. Because the helper belongs to the updater, any other code that wants to spot a TOTP field would have to copy the logic. I plan to move the check out so it can be called on the field itself, as recordField.isTotpExtra(). That reads naturally, and other classes can reach it without depending on the updater.

The receiver has to stay nullable. Otherwise the calls would need null checks, and non-object entries would no longer quietly count as "not TOTP". The old private helper in this class should go, and any other callers probably need the same switch. A test should confirm that a null entry, a non-TOTP object and a TOTP object are each classified as before. It should also confirm that replacement and removal in the updater behave the same.